The two-argument create(Class, CreationExtras) on our ViewModel factories relies on a helper in androidx.lifecycle called h_2, which has an unclear name. These factories should build their view models through their own single-argument create. Then they stop depending on that helper and behave the same whichever create overload the framework calls.

Right now ShareViewerSelectorViewModelFactor overrides create(Class, CreationExtras) and hands the work to h_2.b(this, cls, creationExtras), a static helper with an unclear name imported from androidx.lifecycle. What that helper does is opaque from here. Presumably it forwards to the factory's own create(Class), since that is what the framework's default does. The simplest fix is to have the two-argument override call create(cls) directly and drop the h_2 import. The factory's own single-argument create stays the one place where the view model is built. The extras are ignored, and that looks fine because the factory already holds what it needs to build its view model, probably passed in when the factory is created. I still want to confirm that no caller expects anything from those extras.

ShareInfoLabelViewModelFactory has the same pattern and gets the same edit. Other factories probably use h_2 too, so I'll search the project and remove its last use, then check whether the helper itself can go. A test should request the view model through ViewModelProvider with a FragmentActivity, which goes through the extras path. It should assert that the expected view model type comes back, so the two overloads are pinned to the same result.